The media session callback and several neighbouring files import their library types under short, meaningless aliases (two or three characters with a numeric suffix) rather than their real names. Anyone reading the media session code has to scroll back to the imports to learn that a parameter is an ExoPlayer `Player`, or that a factory is a `ProgressiveMediaSource.Factory`. This slows review and invites mistakes. Every affected file should refer to these types by their ordinary library names, with playback preparation, metadata serving and all other behaviour left exactly as it is.

The callback implements the media session connector's `PlaybackPreparer` and `MediaMetadataProvider` interfaces and takes an `ExoPlayer` in its constructor. On a prepare-from-URI request it reads the parcelable metadata stored under "flipboard.media.EXTRA_MEDIA_METADATA" from the extras. It builds a `MediaItem` for the URI and wraps it in a progressive media source backed by a `DefaultDataSourceFactory`, whose user agent comes from `Util.getUserAgent` and the app name. Then it prepares the player and sets `playWhenReady` from `cancelRefresh`. `onCommand` always returns false. `getMetadata` returns the stored metadata unless the player's current timeline is empty, and otherwise falls back to `METADATA_EMPTY`. All of this is written against aliases such as `x_2`, `i3_2`, `b2_2` and `r0_2`, which say nothing about what they stand for.

The cause is purely the import aliasing. None of the aliases in this file resolve a name clash: the `android.support.v4.media` imports are `MediaMetadataCompat` and `PlaybackStateCompat`, and nothing else here is called `MediaItem`, `Player` or `ExoPlayer`. So I can drop every alias and use the plain names. Picking clearer aliases such as `ExoMediaItem` would still make readers translate a name, and would leave two spellings of one type across the codebase. Where an alias does prevent a real collision, it can stay. The `storage.RxUtils as FileUtils` import in the avatar picker is one to keep, probably because it would otherwise collide with another `RxUtils`.

There are a few edge cases. The `player` parameter of `onCommand` and `getMetadata` shadows the constructor property `player`. Renaming the types does not change that, and `getMetadata` must keep checking the parameter's timeline, not the property's. The interface methods must keep matching the library signatures exactly, so only the type spellings change, never the parameter types themselves. Null extras, or a missing key, still leave `currentMetadata` null, and `getMetadata` then falls back to `METADATA_EMPTY`.

The same clean-up belongs in the files that share this pattern. The IMA ad helper returns and builds an `ImaAdsLoader`. The network module uses OkHttp's `Interceptor`, `Interceptor.Chain`, `Response` and `OkHttpClient`, plus Retrofit's `Converter.Factory`. The install-referrer helper uses RxJava's `Disposable`, `Consumer` and `Predicate`, and the avatar picker uses RxJava's `Consumer` and also `MaterialAlertDialogBuilder`. In each file I check that the plain name does not clash with a local or same-package type before I drop the alias. The SAM constructor calls, `Interceptor { chain -> ... }` and `Consumer<Bitmap> { ... }`, need to stay valid under the real names. Other files not yet touched probably use the same aliases and still need a look.

Because nothing should change at runtime, compiling is the main check. A focused test should still pin down the callback's contract. Preparing from a URI with extras that carry metadata should make `getMetadata` return that metadata once the timeline is non-empty, and `METADATA_EMPTY` while it is empty. Null extras should yield `METADATA_EMPTY`. `onCommand` should return false.